The debug log calls in the app's screens and background handlers go through an unclearly named logger reference, `s.a.a.d.a`, which is hard to read, search for and maintain. They should use the project's standard Timber debug logging. The messages and the behaviour around them must stay exactly the same.

In `BaseActivity`, the messaging restart check runs when `lastPollDate` is not null and the last poll plus `pollInterval` seconds is before now. It logs "restartPolling: Messaging" with an empty argument array through `s.a.a.d.a`. It then disposes `messagingManager.pollingSubscription` and calls `startPolling(0)`. The same opaque call appears in the MQTT handler, the keep-alive action, the download-cache consumers, the cast state initializer and the player settings loggers. I want every one of them to call `Timber.d` directly, with `timber.log.Timber` imported.

Each call is a one-for-one swap. The format string and the argument array stay as they are, including the empty `new Object[0]`, so the log text does not change. I am not adding a wrapper, because the call sites already match Timber's debug signature. The other files need the same import and replacement. I should search the project for any remaining `s.a.a.d.a` uses. A test should confirm that the polling restart still disposes and restarts only when the interval has elapsed, and that the log output reads the same.